The per-frame hook that every view and screen implements is named onCleanup, yet it does no cleanup: it advances skeletons, syncs selection state, moves bones by the camera offset and drives timers. The name misleads anyone reading or overriding a view. I want the hook to carry a name that says it updates the view each frame, applied consistently across all views, screens and their callers.

In this help view, onCleanup is plainly the per-frame update. It forwards to currentScreen when one is open and returns. Otherwise it syncs selectedIndex from controlButtons.indexOf(selectedButton), forwards to gameplayView, runs PlayerHelpViewController.update, updates the skeleton and refreshes collision bounds. Setup also calls it once right after PolygonMap.getInstance().resetEntities(), before casting the day and night switches. The comments about baseY and leftBone and about arrow navigation describe it as the thing that runs every frame, not as teardown. Screen's default version just calls update(). TabViewController calls it each frame for views that are on screen and not skipping updates. So the name is simply wrong, and updateView describes what it does.

I am renaming it and not adding a new method that delegates to the old one. Keeping both names would leave two entry points and the same confusion. This is a pure rename, so behaviour must not change: the early return for an active screen, the order of the calls, and the single call during setup all stay as they are. Every override has to move together with the declaration in GameView and GuiSubGameView, along with Screen, TabViewController, and the comments that name the hook. Otherwise an @Override fails to compile, or a class without @Override, such as ViewSearchAnimations, silently stops being called. The build catching any leftover onCleanup is the main check. A test could confirm that selectedIndex still follows the last touched button after a frame.